Clicking an entry in the literature library crashes when any saved keyword has no colon. The app should tolerate such keywords instead of throwing, so users can keep plain keywords alongside "prefix:value" ones like "GV:ABC x".

Inside the click handler, once `LiteratureLibraryActivity.getItems(outer.activity)` is non-null and non-empty, the loop splits every item at its first colon. `mName` is the part before it and `vName` is the rest, so "GV:ABC x" yields "ABC x". The existing comment admits the assumption: every kept entry must contain ':'. When one does not, `indexOf(":")` returns -1 and `substring(0, -1)` throws. A single plain keyword is enough to break the whole click.

I plan to check `indexOf(":") < 0` at the top of each iteration and `continue`. That leaves the prefix/value handling for well-formed entries unchanged. I will reword the comment so it no longer states the must-contain-colon rule. Skipping is safer than inventing a prefix for such entries. I still need to confirm how the rest of the handler treats a skipped keyword. A test should mix items with and without a colon, expect no exception, and expect "GV:ABC x" to still give "ABC x".